The main screen's tests cover the tabs, search and a few list screens, but much of what users touch every day is untested. None of the navigation drawer entries is checked, and the order in which the back button unwinds the screen is not checked either: drawer, then expanded player, then tab, then exit prompt. The settings icon's song list and the "current list" card are also unchecked. Any of these can break unnoticed. I want tests that confirm each drawer entry opens the right screen or does the right thing, and that back behaves in that order.

The main activity tests already have small helpers: start() brings the activity up, idle() drains the main looper, tab() switches pages, and tap() and title() drive lists and read the current song. Two existing tests open a detail list and press back to return to the view pager. I can extend these cheaply. One extension clicks PlayerUi.ivSetting, expects the pager hidden and rvSongListMain holding one item, then presses back. The other clicks the cv_current_list card, taps the first row, expects "Here" to play with shuffle still off, then presses back to the pager.

The drawer is the awkward part. Robolectric does not run animations to completion just by idling the looper. The drawer's slide is probably driven by a scroller that only advances when the view is drawn, so isDrawerOpen would likely stay false after openDrawer plus idle(). I considered opening it without animation. Closing happens inside the activity's own handlers, though, and I cannot control how it animates there. So I prefer a general settle(activity) helper: advance the clock by a second, draw the decor view onto a throwaway bitmap, do that twice, then idle. It is crude, but it mimics time passing and frames being drawn, and it works for both open and close.

For the drawer entries, a single helper, item(activity, id), opens the drawer, fires performIdentifierAction for the menu id, settles, and reports what was started. It returns the intent's data if there is one, otherwise the component's short class name, otherwise the action. A null intent gives null. That one string covers the link entries (privacy policy, store link for update and rate, mailto feedback, Facebook), the share chooser (only an action), and the in-app screens SettingActivity, MoreAppActivity and NavigationDrawerActivity. It also covers entries that start nothing: remove-ads shows a dialog, and shuffle toggles PlayerManager's shuffle and shows ivShuffle.

Several edge cases shape the order of the test. The more-apps entry first asks for WRITE_EXTERNAL_STORAGE. I check the requested permission, grant it through the shadow app, and feed onRequestPermissionsResult with request code 20. Then I expect MoreAppActivity to be started, and a second tap to go straight there. The remove-ads dialog must be dismissed through tv_cancel before continuing. The lyrics entry finishes the activity, so it has to come last. After the first item I also assert the drawer actually closed.

The back-button test pins the unwinding order. Back with the drawer open closes it, after settling. Then I expand slidingLayout. Back collapses it to COLLAPSED and leaves lnMiniPlayer visible. From tab 2, back returns to item 0. From the first tab, back shows an exit dialog. Cancelling it hides the dialog and leaves the activity running, while tv_exit finishes it. I read dialogs via ShadowDialog.getLatestDialog(), since that is the simplest way to reach them without exposing fields.

These assertions rely on resource strings such as play_store_link plus the package name, Send_to, facebook_link and privacy_policy_link. That avoids hard-coding URLs, and a changed link cannot break the test spuriously. Nothing in the production code should need to change for this. If the drawer items do not behave as asserted, that is a finding to look into, not something to paper over in the test.